The Comment column of the MAC table has no working "Add" button. Its renderer is only a placeholder that paints an empty label. The column should draw the same button that its editor uses, and it should follow the table's selection colours, so users can see the button and click it to comment on a row's PDF.

Right now ButtonsRenderer3 returns a fresh, empty JLabel for every cell. It ignores selection and never shows the button that ButtonsEditor3 wires up, so the Comment column looks blank until the user somehow starts editing it. I'll make it hold a single ButtonsPanel3 and return that, setting its background to the table's selection or normal background depending on isSelected. This matches the pattern I'm using for ButtonsRenderer2 and ButtonsRenderer. Reusing one panel is the usual Swing renderer approach and saves allocating a component per cell.

Unlike the Search renderer, I won't touch enabled state here. Any row can take a comment, so the button stays as ButtonsPanel3 builds it. I also keep imports explicit instead of the wildcard. A test should check that the renderer always returns the same ButtonsPanel3 instance, and that its background follows the table's selection background or plain background depending on isSelected.